Typing 0 as the start or end row for printing should mean row 1, since people count rows loosely and the fields are meant to be forgiving. Today a 0 is taken literally, and the print range that results is probably wrong. Separately, importing a sheet leaves the file stream and the workbook open, including when the chosen sheet turns out to be empty. Opened files should be released once the sheet has been read.

In the range parsing, `firstLine` and `lastLine` start out at 1 and `execllist.size()`, and a non-empty `etStart` or `etEnd` replaces them with `Integer.parseInt` of the text. After that the code only checks whether either value exceeds the row count and swaps a reversed pair. Nothing stops a value below 1. Rows are 1-based and inclusive, so a 0 likely turns into an index of -1 or the wrong rows further down. The fix I want is to clamp each parsed value with `Math.max(1, ...)`. That covers 0 and negative input too. The existing above-count toast and the swap stay as they are, and the comment explaining the range should say that 0 counts as row 1. With start 0 and end 0, both values become 1 and only the first row prints.

On import, a `FileInputStream` feeds `new XSSFWorkbook(inputStream)`, and neither is ever closed. I expect the workbook reads everything it needs during construction, so I can close the stream right after building it. The workbook itself has two exits. One is the early return when the chosen sheet index is at or past `getNumberOfSheets()`. The other is the normal path after `execllist` is filled. I'll close it on both: after the empty-sheet toast on the early return, and before the empty-content toast on the normal path.

The print test already covers a reversed range. It should also type start 0 and end 1, then assert that the printed `execltext` is only the header row, QR and Name. That confirms 0 maps to row 1 and the range stays inclusive.